When a user picks a new profile image on My Profile, it shows at once uncropped, and the uncropped file is what gets kept. The picked image should go through the existing crop screen at a 1:1 ratio first. Only the cropped file should be shown and kept as the profile image.

Today ImageCropFragment can only be built with its no-arg constructor and has no way to return its output. Meanwhile MyProfileFragment's settingsLauncher loads the picked uri straight into photoView with Glide and keeps copier.cacheFilePath as imageFilePath. To route the pick through cropping, the crop screen needs a factory that takes the image uri and a crop type, where 1 means 1:1 and 2 means 3:4. It also needs a fragment-result key, and I expose that key as a public constant so both sides share it. I use a fragment result rather than a callback interface. The crop screen is added to frontContainer through the parent fragment manager, so a result keyed on that manager survives recreation without holding references.

On the other side, MultiCallback's crop handler has to post the crop's path under the key before it removes the crop screen. It should return early if the fragment isn't added, and show the common error dialog if the crop fails. MyProfileFragment listens for the key, stores the path as imageFilePath and loads that file. The crop may rewrite the same file, so Glide needs a signature such as lastModified, or it would show a stale cached image. A test should check that a successful crop reaches the profile screen with the cropped path and that a failed crop leaves the current image alone.